The bundled AppWarp multiplayer client is declared under the com.beltenor.app42 package namespace, but it should sit under com.shephertz.app42 like the rest of the SDK, so that it lines up with the upstream library. Every class that uses the client (the chat activity, the main activity and others) must resolve the same types under the new namespace and still compile. Behaviour stays the same.

This activity imports WarpClient, WarpResponseResultCode, the ChatEvent, ConnectEvent and RoomEvent events, and the ChatRequestListener, ConnectionRequestListener, NotifyListener and RoomRequestListener listeners from com.beltenor.app42.gaming.multiplayer.client. The client sources are being moved to com.shephertz.app42.gaming.multiplayer.client. The zone-level listener file, for example, now declares that package and imports its event classes from it. Once the move is done, every old import here fails to resolve. So the fix is to point each import at the same subpackage (client, command, events, listener) under the new root. The simple class names stay, so the code in the body of the activity needs no edits. I prefer the rename to keeping a compatibility shim or aliases in the old package, because Java has no package aliasing. Duplicate classes under two roots would also split the listener types, and callbacks registered against one would not match the other.

Other callers need the same edit, such as the one that imports WarpClient next to appwarp.example.MainActivity. I still need to check the whole project for any leftover com.beltenor reference, including fully qualified names in code, manifests, ProGuard rules and reflection strings. The real test is that the build succeeds with no stale references left. After that, a quick connect, join-room and chat run should show the same behaviour as before.